The SDK login screen only looks right on paper today. The logo image loads, but nothing checks that its view actually takes up space on screen. Nothing checks that the "ĐĂNG NHẬP" label fits on its button either. A hidden logo or a wrapped label on this first screen looks broken to users, so both should render properly.

The current login-screen test checks three things: the root background colour, that the login button (id 262169) uses sdk.properties.normalFont, and that the logo ImageView (id 262146) holds a BitmapDrawable 160 pixels wide. That last check only proves the image was decoded. An ImageView with that drawable can still be laid out at zero width if its layout parameters or parent collapse it. Likewise, getting the typeface right says nothing about whether the Vietnamese label wraps once that font, the text size and the button width combine. The cause is probably in the screen's layout or sizing code. That still needs a look before I change the test.

In the test I keep the bitmap-width check and add logo.getWidth() > 0, which reflects the real layout rather than the image. For the button I assert the exact text "ĐĂNG NHẬP", so the check is tied to that label. I also assert getLineCount() == 1. Both measures only mean something after a layout pass, so the screen has to be measured by the point of the asserts. Otherwise getWidth() is 0 and the line count can't be trusted. Whatever sizing fix goes into the screen code has to satisfy both assertions together.